The Robolectric tests have three separate helpers for simulating a pull on the swipe-refresh list. They live in HomeTestBase, StoreTestBase and ProductsTestBase, and each has a slightly different signature and reflection code. The duplication makes tests inconsistent and harder to maintain. I want one shared way to pull a list up or down, usable by every test suite.

Right now HomeTestBase has `pull_down`, which reads `mListener` off SwipyRefreshLayout through java.lang.reflect and always fires TOP. StoreTestBase has `pull(Activity, direction)`, which looks up `R.id.swipyrefreshlayout` itself and uses ReflectionHelpers. ProductsTestBase has `pull(layout, direction)` with raw reflection and a checked exception. All three do the same thing: grab the private listener and call `onRefresh(direction)`. Since they all extend AppTestBase, I'll put a single `pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection)` there that uses ReflectionHelpers. It takes the layout, not the activity, because product screens don't necessarily have one well-known id. It throws nothing checked. Then I'll delete the three copies.

Callers have to change. In StoryActivityTest, `pull_down((SwipyRefreshLayout) …)` becomes `pull(home.findViewById(...), SwipyRefreshLayoutDirection.TOP)`. Generic inference on findViewById removes the cast, so that test now imports the direction enum in place of the layout class. HomeActivityTest and StoreListTest are updated the same way. The existing assertions after the refresh, such as the ring order, still pin down the behaviour.